The setup wizard's main activity is full of bare numbers where Android and wizard constants belong. Result codes like 2 and 3, window flags, orientations, view visibility, wifi state, network type, provisioning state and status-bar flags are all written as literals. Some have comments saying what they mean, and some have none. This makes the result-handling logic hard to read and easy to break when someone edits it. I want these values to read as the named constants they stand for, with the wizard behaving exactly as it does now, and with comments kept only where they explain intent.

The activity works through raw integers in several places. onCreate calls setFormat(1). The finish path calls setRequestedOrientation(1). The customer13 branch calls setRequestedOrientation(-1). hideActivityLayout calls setVisibility(8) and addFlags(1048576). enableStatusBar calls disable(0). Provisioning state is compared against 2, wifi state against 3, and Util.isNetworkTypeConnected is passed 1. Each of these literals has a well-known framework constant behind it: PixelFormat.RGBA_8888, the ActivityInfo orientations, View.GONE, WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, StatusBarManager.DISABLE_NONE, DevicePolicyManager.STATE_USER_SETUP_COMPLETE, WifiManager.WIFI_STATE_ENABLED and ConnectivityManager.TYPE_WIFI. Several of the existing comments only translate a number into its name. Once the name is in the code, those comments are noise.

onActivityResult carries the bigger problem. Its whole flow turns on resultCode values 0, 1, -1, 2 and 3. Platform values and wizard-specific values sit side by side, and nothing in the code separates them. 0, 1 and -1 are Activity's RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK, and the activity can refer to them unqualified. 2 is the wizard's "back" result and 3 is its "desktop ready" result. I plan to use HTCSetupWizardConstants.RESULT_BACK_KEY and RESULT_DESKTOP for these. I need to confirm they exist there and equal 2 and 3. If either one differs, this becomes a behaviour change and not a rename, so that check comes before anything else. The same back check also recurs in handleWifiResult, handleSetupEndResult, handleOtaResult, handleOtaSettingsResult, the HFA handler and most switch cases. All of them get the same constant so the comparisons stay uniform.

I am deliberately leaving the request codes alone: 67, 49, 201, 601, 701, 111, 10001, the 105 passed to startNextSuwStep, and the handler message 302. These are private to the wizard, and naming them is a separate, larger job that touches the switch and every launch site. Mixing it in here would blur an otherwise mechanical change. I am also keeping the "yoda" ordering of comparisons like `CONSTANT == resultCode` as it is. Rewriting comparison order adds churn and no clarity.

Comments need care, not just deletion. Some still carry intent beyond the number. The orientation comment notes that finish() restores portrait. The provisioning comment says the Google flow is told to continue with 105. The wallpaper comment explains why the background is cleared. I keep the intent and drop the translation. The normalisation comment says results are turned "into 2, the back result", and the first-activity comment mentions "result 3". Both should speak of the back and desktop results, so they don't go stale against the named constants.

New imports are needed for ActivityInfo, PixelFormat, ConnectivityManager and WindowManager. StatusBarManager, DevicePolicyManager, WifiManager, View and Color already appear in the file, so those compile as they are. ConnectivityManager.TYPE_WIFI is deprecated on newer APIs, but Util.isNetworkTypeConnected takes a type int. Switching to NetworkCapabilities would mean changing Util, which is out of scope, and the constant matches the current value exactly.

Since nothing should change at runtime, tests should fix the mapping rather than new behaviour. onActivityResult's normalisation is the part most worth pinning. For request 67, RESULT_FIRST_USER becomes RESULT_OK, and any other non-OK value becomes back. For 49, 601 and 701, a cancel becomes back. A back result from firstActivityCode sends message 302, and so does the desktop result. A back result from wifi does more: it resumes scanning when wifi is enabled, and steps backward. A compile-time or unit assertion that RESULT_BACK_KEY is 2 and RESULT_DESKTOP is 3 would also catch any future drift in those constants.